The names of the supported database systems ("SQL Server", "Oracle", "MySQL", "PostgreSQL", "Informix", "DB2 Universal Database", "DB2 UDB for iSeries", "iSeries Native") are typed out as string literals wherever code branches on the DBMS. That includes the metadata writer, the provider factory and the database connection loader. A single typo or a renamed label would quietly send one database down the wrong path, and nothing would flag it. I want every DBMS comparison to refer to one shared, authoritative definition of each name, with exactly the same behaviour for every database as today.

Today MetadataWriter decides many details by comparing connInfo.GetDBMS() against hard-coded strings. These include the RecordFormat element for "iSeries Native" tables and indexes, the splitting of MySQL "10,2" lengths, and the Oracle NUMBER handling. They also cover SQL Server ATTPOS and decimal types, the column heading and text for both iSeries variants, and the Informix type and attribute-order helpers. Autonumber on PostgreSQL and Informix is decided this way too, as are MySQL ENUMVALUES and the "OtherAS400Indexes" table for "DB2 UDB for iSeries". The same literals appear in ProviderFactory.GetQueryProvider and in DBConnection's loader checks and attribute column setup.

The problem is that nothing ties these copies together. Each comparison is an exact, case-sensitive equals. A misspelled "iSeries Native" in one spot would not fail to compile or throw. It would just skip RecordFormat or choose the wrong loader. Some of these branches also depend on one another. MetadataWriter casts queryProvider to SqlServerQueryProvider when the name is "SQL Server", so its check must agree with the one ProviderFactory uses to create that provider. DBConnection's comment likewise relies on the "DB2 UDB for iSeries" check to make its DB2400 cast valid.

I plan to refer to named constants on ConnectionInfo everywhere: SQLSERVER, ORACLE, MYSQL, POSTGRESQL, INFORMIX, DB2, DB2400 and DB2400NATIVE. ConnectionInfo already owns GetDBMS(), so it is the obvious home. I need to check that each constant holds exactly the string it replaces. Otherwise connections configured with the existing labels would stop matching. An enum would give stronger typing, but GetDBMS() returns a String taken from configuration. Switching to an enum would mean changing how that value is parsed and stored, which is more than I want here. Constants keep every comparison a plain equals, so behaviour stays identical.

I have to keep the edge cases intact. The two iSeries labels are treated differently in places. RecordFormat and the native loader apply only to DB2400NATIVE, and the extra AS400 indexes only to DB2400. The attribute column headings and the provider choice cover both. I must not merge or swap these while substituting. Informix appears in both a positive check and a negated one in the index attribute order, and each has to map to the same constant. The "DB2 Universal Database" label is used only in ProviderFactory and DBConnection, yet it still needs its own constant so no literal is left.

Beyond MetadataWriter, the same replacement belongs in ProviderFactory and in DBConnection, including UseISeriesLoader, UseMySQLLoader, UseInformixLoader and the attribute column additions. Once those are done I will search the project for any remaining literal DBMS names, for example in UI code or other query providers, and convert those too. I also need to see whether ProviderFactory's comment about unknown labels returning null still reads correctly.

For tests, I would pin down that each constant equals its former label exactly. For each DBMS name, GetQueryProvider should return the same provider class as before, with DB2400 and DB2400NATIVE both yielding DB2400QueryProvider and an unknown name returning null. A metadata-writing check per DBMS should confirm the written output is unchanged. It should cover RecordFormat appearing only for the native iSeries case, MySQL length and decimals splitting, and autonumber derived from the type text on PostgreSQL and Informix.